The dialog setup code sets window gravity and size with bare numbers (80 and -1). Comments have to explain that these mean bottom gravity and match-parent. The values should read as the platform's named constants, so the code explains itself and is harder to get wrong when edited.

In QualityPickerCallback the bottom dialog's LayoutParams get gravity 80 and width and height -1 after the first setAttributes call. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern repeats in several other dialog builders, and some of them also pass a bare 1 for the window feature and 0 for the background color. I want the named constants used directly: Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT here, which means importing android.view.Gravity. Then the comment no longer needs to decode the numbers. I keep its note about when the values take effect, since that timing is still not obvious.

Behaviour must not change. The constants compile to the same values, so the dialog still anchors at the bottom and fills the window. Where other files pass 1 and 0, the matching replacements are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and I update those sites the same way. No dedicated test is needed beyond checking that the dialogs still open bottom-anchored and full size.